The add-note screen no longer builds because several shared helpers it relies on have changed their shape: the insurance screen composable and its view model state, the insurance availability check on the booking model, the screen-view tracking call, the number and service-code conversion helpers, and the pre-tip view's list setter. Bring this fragment in line with those APIs so the project compiles again. The screen must keep its current behaviour: insurance visibility, the done button, pre-tip selection, and the analytics it sends should all work as they do now.

Today AddNoteFragment calls these helpers in their old forms. It renders the insurance section with a lowercase insuranceScreen function and collects insuranceViewModel.checkedState as a Boolean to set insuranceChecked. It reads padBooking.isInsuranceAvailable as a property. Screen-view analytics go through eventTracking.trackScreenViewByName. The pre-tip click event uses a free longOrZero(pretipName), the toggle tracker uses a free toServiceCode(it.id) and an intOrZero property, and the pre-tip view gets its suggestions through setList. The other modules have moved on. The insurance screen is now an uppercase composable, InsuranceScreen. Tracking is named trackingScreenViewByName, as the ConfirmChangeDestTracking call site also shows. The number and service-code helpers have become extension functions. So the fragment fails to compile.

Most of the fixes are mechanical. I import and call InsuranceScreen. I call isInsuranceAvailable() on the booking model for both the compose view and its header. I rename the tracking call and keep the same screen name and class argument. I rewrite the conversions as pretipName.longOrZero(), it.id.toServiceCode() and intOrZero(). I assign the pre-tip view's list property, which probably wraps the old setter, and keep the setPreTipSelected call afterward so the selected chip is restored as before. I also reword the comment on the pre-tip index so it matches the new call. The meaning stays the same: a positive value is sent as the index, otherwise "N/A".

The one change with real meaning is insurance. The view model now exposes selectedIdState instead of a Boolean checkedState. I could look for some other Boolean the view model might expose, but deriving the flag here is simplest and keeps the fragment's own insuranceChecked field as it is. So I treat any non-null selected id as checked and null as unchecked. The collector still runs under repeatOnLifecycle(STARTED) and still calls refreshDoneButton. The existing comment, that the insurance screen's state overrides the value read from arguments while STARTED, stays true.

Edge cases follow from nullability. pretipName comes from preTip?.name, so the longOrZero extension has to accept a nullable receiver and return zero for null. The same holds for intOrZero, which receives the result of a safe call on serviceTypeData.value. I should confirm both extensions are declared on nullable types. If an insurance option's id could itself be a sentinel meaning "none", then checking only for non-null would be wrong. I still need to look at how the insurance view model clears its selection.

A test should pin down a few things. insuranceChecked and the done button follow selectedIdState: non-null enables the checked path and null clears it. The SELECT event's index is the pre-tip amount only when it is positive, and "N/A" for null or non-numeric names. TOGGLE_INSURANCE reports the same source code as before for a given service type, and zero when there is none. Both the insurance header and the compose view are hidden when isInsuranceAvailable() returns false.